ConditionWaiter loses a signal that arrives before a thread calls await(). When a reply comes back quickly, the waiting thread misses it and can block forever. A signal sent before the wait starts should still release the waiter, so fast replies don't hang callers.

Right now signal() takes the lock and calls condition.signal(), which wakes at most one thread that is already parked. The wait path takes the lock and calls condition.await() once, with no state check. So if the other side signals before the waiter reaches await(), nothing records it, and the waiter blocks until some later signal that may never come. A single await() can also return on a spurious wakeup without any signal. I could try to force the waiter to park before the request goes out, but that ordering is hard to guarantee. A simple flag is better.

I'll add a boolean, set under the lock in signal(), and have the waiter loop on await() while the flag is false. That covers an early signal and spurious wakeups. The flag is never reset here, so once set, every later wait returns at once. I need to check whether any caller reuses one instance across several handoffs. A test should signal first, then await and confirm it returns promptly.